The fields on KoMetaPicViewBinding have names (mainContainer, mainText, picImage, picText, subText) that do not match the names code using this view expects, which are probably the view ids. Its own doc comment already calls them mainTxt, picTxt and subTxt. Callers should be able to reach the views as container, mainTxt, pic, picTxt and subTxt, so binding access reads the same as for the project's other bindings.

Right now the constructor takes mainContainer, mainTxt, pic, picTxt and subTxt, then stores four of them in fields under different names. The doc comment already refers to mainTxt, picTxt and subTxt, so the public names are the odd ones out. Several other bindings are being brought into line in the same way, so I want the public field names here to be the expected ones: container, mainTxt, pic, picTxt, subTxt. I'm leaving the constructor signature alone. The generated subclass and inflate paths probably pass arguments by position, so renaming parameters or reordering them would add risk and gain nothing. Keeping the old names as aliases would only keep the mismatch alive.

The main risk is the one the comment warns about. Three parameters share the YSTextview type, so a crossed assignment would still compile. Each parameter must go to its same-named field, and container must take mainContainer. Every reference to the old field names, including any in the implementation subclass, still needs a look and an update. A test should check that mainTxt, picTxt and subTxt each hold the view passed in their own position.